The colour picker panel's constructor takes a flag named for screen orientation, but the flag only decides whether the alpha slider is shown. The API should say what the flag controls, so callers can show or hide alpha for any reason, not just orientation.

Right now ColorPickerPanel's constructor takes a boolean called isPortrait. Its only use is to be passed straight into colorSpaceView.setAlphaSliderVisible. The name ties a visibility choice to a layout detail it has nothing to do with. A caller that wants to hide alpha in portrait, perhaps for a colour that must stay opaque, would have to pass a misleading value. I'll rename the parameter to showAlpha so the signature states its meaning. I'm not adding a second flag, because the constructor has no other orientation-dependent logic that needs one. Callers keep passing a boolean in the same position, so nothing breaks at compile time. Their arguments probably still compute orientation, and each call site needs a look to confirm it now expresses the intent.

While editing the constructor, I'll also drop the redundant cast on findViewById, since the generic return type infers ColorSpaceView. Any test only needs to check that the slider's visibility follows the flag in both states.